The proxy controller that forwards incoming requests through OkHttp is harder to read than it should be. It holds the outgoing request body in a loosely typed variable and casts it back at the point of use. It also spells out the full package path of the commons-io stream helper every time it uses it. I want this tidied up so the intent is clear and the compiler checks the body's type. Proxy behaviour must stay exactly the same.

Today the controller declares the body holder `o` as `Object`. It loops over the forwarded headers, and when it finds Content-Type it reads the servlet input stream. If that stream is empty it builds a `FormBody` from the parameter map. If no body was produced it falls back to `RequestBody.create(null, "")`. Then it casts `o` to `RequestBody` when calling `requestBuilder.method`. Every branch I can see assigns a `RequestBody` or one of its subclasses, and the other branches of the content-type handling probably do too. So declaring `o` as `RequestBody` costs nothing, drops the cast, and lets the compiler reject a wrong assignment instead of it failing at run time. A null `o` still reaches `method(...)` exactly as before, so methods without a body keep working.

The three uses of `org.apache.commons.io.IOUtils` (`toByteArray`, `copy`, `closeQuietly`) become plain `IOUtils`. That only works if the class imports `org.apache.commons.io.IOUtils`, so I have to add or confirm that import. I also need to check that no other `IOUtils`, such as Spring's or one from the OkHttp stack, is already imported under the same simple name. A clash would either fail to compile or quietly bind to a different class, and `closeQuietly` on the stream in the finally block must still be the commons-io one.

This fits a wider cleanup of redundant casts and inline literals elsewhere, so I am keeping it to a pure refactor with no change in logic. A test should show three things still hold through the proxy: a form post, a raw request body, and a request with no Content-Type all forward correctly; response headers other than Transfer-Encoding and Connection are copied; and the body is streamed to the client.